When Android destroys and re-creates the aural-practice hand-choice popup, for example after a rotation or process restore, it should not come back in a broken or duplicated state. It should close at once and return OK with the hand choice it was opened with. That way the play screen still gets a consistent answer.

The popup test already checks that answering MusicAuralActivity updates the play screen's left-hand and open-aural state. It does not cover what happens when the system re-creates the popup. Those popups are launched with extras, such as "leftHand", via MusicAuralActivity.createIntent(play). The likely problem is that a restored instance rebuilds its UI from the intent and waits for input again, or loses the original context. I'd rather have the re-created popup finish right away and report the hands it was given. Restoring a full dialog is harder to keep correct, and the user already made the choice in the intent. The result screens get the same treatment, since a recreated ResultActivity finishing without posting the score twice also matters.

In the test I build the activity with "leftHand" set to true, call setup() and then recreate(). I then assert three things: the activity is finishing, the result code is RESULT_OK, and the result intent's "leftHand" extra is true. The result-code check is why RESULT_OK gets a static import.